Across the fragments and callbacks, view visibility is set with bare integers: 8, 0 and 4. Toast durations are passed as 0. Readers have to recall what each number means, and some places carry comments that exist only to explain them. The values should be written with the named Android constants instead, so the intent is plain where the code reads. No visible behaviour should change: every view should still be shown, hidden or kept invisible exactly as it is today.

In QmonthHandleCallback, each of the four option price labels gets its decoded pay tip from findRebate for a product id. The label is then set to visibility 8 when that text is empty and to 0 otherwise. After that the fourth option is selected. The numbers are Android's values for GONE and VISIBLE. I'll write View.GONE and View.VISIBLE instead, which means importing android.view.View into this class. The logic stays exactly as it is: the empty check with equalsIgnoreCase, the branch order and the selectOption call.

The same cleanup runs through the sibling classes. Where a bare 4 means INVISIBLE, as on the QQ clear button, I have to keep INVISIBLE and not collapse it to GONE. Its comment says the point is to hold the layout space. Comments that only decode the numbers can be shortened or dropped. Toast's 0 becomes Toast.LENGTH_SHORT. Each file that now names View needs the import, unless it already has one, which still needs a check per file. A global find-and-replace on "8" is tempting, but it would hit unrelated literals. So I'm only changing the arguments of setVisibility and Toast.makeText calls.

Since the constants carry the same values, the compiled behaviour should be identical. A test or manual check could confirm that an empty tip leaves its price label gone and a non-empty one leaves it visible. It should also confirm that the clear button goes invisible, not gone, when the input is empty.